Each image list adapter currently creates its own Volley request queue when it is constructed. Every new adapter then brings up another set of network threads and its own cache. The image grid and the Facebook list should share a single app-wide queue, so requests go through one place and resources are not duplicated.

Right now the ImageAdapter constructor calls Volley.newRequestQueue(context), and FbAdapter does the same. Each adapter instance starts its own queue with its own dispatcher threads. That queue is built from whatever context was passed in, probably an Activity. MySingleton already builds a queue from the application context, but it keeps that queue as a local used only to feed its ImageLoader. Nothing else can reach it. So the fix is to keep that queue in a field and expose it through a getter. Then both adapters can take MySingleton.getInstance(context).getRequestQueue(). I don't want a second static holder, and I don't want the queue passed into each adapter's constructor. The singleton already owns the app-context queue, so extending it keeps everything in one place.

With this, ImageAdapter and FbAdapter no longer need the Volley import. FbAdapter's constructor comment should be updated to say it uses the shared queue. Other callers of Volley.newRequestQueue, and any places that stop or cancel these queues, still need a look. A shared queue must not be stopped by one screen. A test should check that two adapters built from different contexts get the same RequestQueue instance as MySingleton.